The withdraw screen's TrackerProvider does not build. It imports `functions.Function0`, `internal.Lambda` and `internal.Reflection`, none of which exist, and it refers to `ls.a_2` and `ur.a_2`, whose meaning is unclear. It should compile against the real Kotlin and Koin APIs and still resolve the analytics Tracker for its component exactly as it does now.

Today this provider is a zero-arity Lambda implementing Function0. It stores the ComponentCallbacks, a qualifier typed as `ls.a_2`, and a parameters Function0. Its `invoke()` calls `ur.a_2.a(callbacks).c(...)` with the Tracker KClass, the qualifier and the parameters. The class is the shape of Koin's `inject` lambda. The Kotlin imports are missing their `kotlin.jvm` prefix. From the arguments, `ur.a_2.a` is probably `getKoinScope` and `.c` is probably `Scope.get(clazz, qualifier, parameters)`. So I am pointing the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal`, typing the qualifier as `org.koin.core.qualifier.Qualifier`, and calling `AndroidKoinScopeExtKt.getKoinScope(callbacks).get(...)`.

I am not adding a Kotlin `by inject()` at the call site, because the surrounding code is all in this Java form. The same fix applies to the other TrackerProvider copies in the report, checkage and login screens. Some of those still override `e()` and not `invoke()`, and that still needs a look. The callers' constructor arguments should also be checked. A test should confirm that calling the provider with null qualifier and parameters returns the Tracker registered in Koin.